ProguardMapping's deserialization constructor reports a missing required uuid through a helper with an unclear name. It should raise the standard kotlinx.serialization missing-field error instead, so failures are readable and match the other serializable models.

Right now the constructor checks bit 0x2 of seen, which marks uuid as required. If that bit is clear, it calls a1_2.l(seen, 2, DebugImageSerializer.descriptor) and then executes throw null. The helper's name says nothing about what it does. I will replace the call with PluginExceptionsKt.throwMissingFieldException, passing the same seen value, the same required mask of 2, and the DebugImageSerializer descriptor. I will read that descriptor through INSTANCE.getDescriptor() rather than a static field. I am keeping throw null after the call, because javac cannot tell that the helper never returns, and the fields still need to be definitely assigned. The fallback for type (bit 0x1) stays as it is: when that bit is absent, type becomes "proguard".

The same swap is needed in the sibling models that use this pattern. ExceptionList also needs its list serializer moved to ArrayListSerializer. A test should check three cases. With seen = 1, construction should throw kotlinx's MissingFieldException rather than anything else. With seen = 2, construction should succeed and type should default to "proguard". With seen = 3, both values should be kept as given.